The match-making dialog shows the logged-in user's avatar from a profile accessor that no longer matches the user profile model. Shared host models are being realigned across the lobby dialogs, so this dialog has to read the avatar under the profile's current name. That keeps it compiling and showing the right picture.

Right now the dialog checks that a user profile exists, then loads getPicUrl() into loginAvatar through Picasso with pf_male_pic as the placeholder. When getPicUrl() returns null it also sets the default picture straight on the view. The profile model the lobby uses now exposes the picture as getAvatar(), in the same way that getUserName became getUsername and getAccountStatus became getPlayerStatus elsewhere. So the old call no longer lines up with the model. I considered keeping a getPicUrl alias on the profile, but the sibling dialogs are moving to the new names directly, so I'll do the same here instead of adding a shim.

Both reads have to switch together: the Picasso load and the null check. Otherwise the fallback would test a different field than the one being loaded. The null-avatar path should behave as before, meaning it still sets pf_male_pic on loginAvatar. Other callers of getPicUrl in the project probably need the same rename, and that still needs a look. A test should check two things: a profile with an avatar URL loads that URL, and a null avatar leaves the default male picture on the view.